The altitude-cue code uses type names that do not match the settings they model. The setting is called `altitudeCues`, but its type reads as a generic alert channel. The value that says where tones play (watch, Bluetooth headset, other external output, or nowhere) is named like a tone "mode" rather than an output. This makes the haptic-fallback logic hard to follow. The types should be named after what they represent, with no change to when haptics or sound fire.

In the snapshot calculation, I read the altitude-audio settings from the settings flow and refresh haptics. I then set `z` to whether `vibrationController.helperFlow` holds anything other than the NONE output. Next I read `altitudeAudio.altitudeCues` and compare it against HAPTIC, SOUND and BOTH. Haptics run when the cue setting is HAPTIC or BOTH. They also run when the setting is SOUND or BOTH and no tone output exists, so haptics stand in for sound. The logic is fine, but the types it depends on are named `AlertChannel` and `ToneMode`, and neither name says what the value is. The first is the cue setting itself. The second is where tones are routed.

I am renaming rather than adding wrapper types or comments. A comment would not help the many places that use the types, and a second parallel type would double the enum handling. The cue type becomes `AltitudeCues` to match the field. The output type becomes `AudioOutput` in `app.tone`, with WATCH, BLUETOOTH, EXTERNAL and NONE in that order. The settings "OUTPUT" row labels those entries by ordinal, so the order matters and has to stay the same. In this file I keep the local variable names (`alertChannel` through `alertChannel5`) so the change stays a pure type swap. The condition is left exactly as it is, and behaviour should not move.

Every other reference to the old names still needs to be updated. That probably includes the declared type of `helperFlow`, the settings model behind `altitudeCues`, and the settings screen. A test should cover the full matrix: each cue value against NONE and non-NONE output, checking that haptics fire exactly when the setting is HAPTIC or BOTH, or is SOUND or BOTH with output NONE. It should also check that the output ordinals still line up with the settings labels.